The HTTP request builder sends requests through a method called `excite`, which is a misspelling of "execute". Every screen and presenter that loads data calls it, so the typo spreads through the networking code and reads as a mistake. The builder should dispatch requests through `execute`. All existing callers should use that name and behave exactly as before.

In this class, three places build a request with `ApiServer.getInstance().url(BaseUrl.LOCAL + "api/getUserInfo/" + ...)` and finish it with `.excite(new LoadTasksCallBack() {...})`. These are the legacy group-chat flow, `sendCustomMessage`, and the fallback path used when the new IM is not logged in or the buyer ID is missing. The callbacks stay as they are. A null body still returns early, and the rest of the flow is untouched. Only the name of the dispatch call changes. The same pattern runs through `SettingActivity`, `SetTransactionPwdActivity`, `UserInfoPresenter`, `GetMorePresenter`, `ProductInfoPresenter` and `ProductInfoActivity`, and probably other callers too.

I'd rather rename outright than keep `excite` as a deprecated alias next to `execute`. With two names the misspelling would linger and new code could still pick it up. A clean rename makes the compiler point to every caller that still uses the old name. The catch is that the method on `ApiServer` itself still needs a look, along with every caller across the project. All of them have to move together, or the build breaks. No test needs to check behaviour, since the request path stays the same. The project compiling with no remaining `excite` references is the real check. A request should still reach `onSuccess` or `onFailed` as before.